In the health record edit screen, the names in the code do not match their meaning, and that makes it easy to misread or mis-edit. The factory method takes two parameters called only param1 and param2, so the doc comment has to explain which is the baby id and which is the health record id. In the view setup, the variable with "Height" in its name holds the weight and temperature lookups, and the generic one holds the height lookup. I want names that say what each value is. Screen behaviour must stay exactly the same.

Right now newInstance(Integer param1, Integer param2) puts param1 under BUNDLE_KEY_BABY_ID and param2 under BUNDLE_KEY_HEALTH_ID. The doc comment has to map the names to their roles, and a caller reading the signature could pass them in the wrong order. Naming the parameters babyId and healthId makes the signature explain itself. The comment can then drop the mapping and keep the facts that still matter: both ints are unboxed and must not be null, a health id of 0 means a new record, and a baby id of 0 hides height and the unit choice. The parameter names do not appear at the call site, so callers need no change, and the bundle keys stay as they are.

The lookups are the bigger problem. nearBodyDTO is declared as null before the try. A local nearBodyHeightDTO is declared inside it. The code then queries getHealthByLessThanDate for RequiredTarget.WEIGHT into nearBodyHeightDTO and uses it for the radio check and the weight hint. It queries HEIGHT into nearBodyDTO for the height hint. Finally it reuses nearBodyHeightDTO for TEMPERATURE and the body temperature hint. So the name says "height" exactly where height is not involved. I could add a third variable for temperature. A smaller fix is to swap the two names. The outer variable becomes nearBodyHeightDTO and holds only the height result. The inner local becomes the generic nearBodyDTO and serves both weight and temperature, for which a generic name is correct. This keeps the declaration and reuse structure the same, so the review is only about naming.

When I swap the names, scope matters. The outer declaration sits before the try, so I have to check the rest of the method, including the code between the declaration and the weight lookup and anything after the finally, for other uses of nearBodyDTO. Any such use would now point at the renamed outer variable, and its meaning would change without warning. I also need to make sure that no name clash appears inside the try when the inner local takes the name nearBodyDTO. Every use inside the weight block must move along with the name. That covers the unit check feeding tmpCheckedId with R.id.radio_g or R.id.radio_kg, and both hint branches, nfZero.format for grams and nfDecimal.format of weight divided by 1000 for kilograms.

The logic itself does not change. The unit condition stays healthId == 0 || dto.getWeight() == null. Each hint is still set only when its lookup returns a value, and null results are still skipped. The height hint uses ConvertUtil.toString of getHeight and the temperature hint uses getBodyTemperature, as before.

Since this is meant to be a pure rename, tests should confirm the behaviour stays the same rather than find anything new. The weight hint should show the earlier record's value in grams or kilograms according to its unit. The radio choice should follow the earlier unit for a new record, or for one with no weight, and keep the saved unit otherwise. The height and temperature hints should come from their own earlier records, with no mix-up between the two. Missing earlier records should leave the hints unset. A test that newInstance stores babyId and healthId under the right bundle keys would also guard against an accidental swap.